The data-binding implementation classes, such as ChatSearchBindingImpl, spell their nullness annotations and their data-binding base helpers with short, unclear names like i.S_2, i.P_2, app.databinding.N_2.i_2 and N_2.C0. Nobody can tell from the source that these are ordinary nullable/non-null markers and the standard included-layouts type and bindings-mapping call. That makes the generated bindings hard to read, review and keep in line with the AndroidX data-binding library. I want these classes to use the standard AndroidX names for these things, with behaviour unchanged.

ChatSearchBindingImpl marks sIncludes and sViewsWithIds, the two listener fields and several parameters with @i.S_2. It marks rootLayout, titleTv and the root View parameter with @i.P_2. It types sIncludes as app.databinding.N_2.i_2, which stays null. The two-argument constructor gets its Object[] from app.databinding.N_2.C0 with a count of 9, which covers the slots up to emptyView at 8. From how they are used, S_2 is probably a nullable marker, P_2 a non-null marker, i_2 the included-layouts holder and C0 the mapBindings helper. The names just don't say so. The problem is readability and consistency, not runtime behaviour.

I'll map S_2 to androidx.annotation.Nullable and P_2 to androidx.annotation.NonNull. I'll use androidx.databinding.ViewDataBinding.IncludedLayouts for the sIncludes type and ViewDataBinding.mapBindings for the constructor call. This file already writes these references fully qualified and inline, so I'll keep the qualified form here rather than rework its imports. Sibling bindings that import the short names get import swaps instead. The count of 9 and the sViewsWithIds entries stay exactly as they are. The y0.l_2 component type and the G1 override keep their current names, because I am only changing the annotations and the two data-binding references. The same mapping has to go into the other binding impls, such as ChatImagePreviewFragmentBindingImpl, DrawerFooterItemBindingImpl and ChatRcNewTopicBindingImpl. A blind text replace of S_2 won't work. In the drawer footer binding, androidx.lifecycle.S_2<Boolean> is a LiveData type, not an annotation, so each occurrence needs a check against its context.

Since nothing semantic should change, the real test is that the module compiles and the bindings behave as before. Inflating the layout should still fill rootLayout, titleTv and the id-mapped views. setViewModel should still set dirty bit 0x1 under the lock. G1 should return true for BR.viewModel and false for other ids. The close and search click listeners should still be non-null after construction.